Three things in the shared resources code misbehave. Text wrapping mangles long text: after the first wrap, a line with no space that fits can come out empty or be cut inside a word, and a wrapped line can repeat the first character of the next line. The text left at the end can also lose characters. Every character must survive wrapping, and a word that fits on no line must stay whole. Centred multi-line drawing paints another text set than the one it measured, so the last instruction line can be missing. A stepwise move also freezes when only one coordinate differs.

Today the wrapper in Resources treats iLastOkIndex as meaning "no fitting break yet" whenever it equals 0. That only holds for the first line. Once a line has been emitted, iStartIndex moves forward. The branch that emits a whole overlong segment sets iLastOkIndex equal to iStartIndex, so a value of 0 never comes back. The next overflow then takes the "emit up to the last break" path with a break equal to the line start. That gives an empty line, and the start does not move. The right sentinel is iLastOkIndex == iStartIndex. The comment should say so too.

The second fault is in how the next break is set after a wrap. The old code steps i back on '\n' first and only then sets iLastOkIndex = i + 1. For a newline this lands on i. For a space it lands one past the space. The next line starts at the old break and is later emitted up to that index, so it takes in the character after the space. The line after that also starts there, so one character appears twice. The space that caused the overflow is the next line's break, so iLastOkIndex should simply become i. I will update iStartIndex and iLastOkIndex before the newline step-back, so the decrement no longer changes them.

The tail handling has the same gap. If the remaining text is too wide and no break was recorded on it, the old code emits iStartIndex..iLastOkIndex. That drops the remaining text or emits nothing useful. With the equality sentinel, the tail is kept whole in that case, the same as an overlong word inside the loop. Texts and TextsDescription have copies of this algorithm, and they need the same three fixes so all three wrappers agree.

Separately, the centred multi-line draw loop reads from vecMultipleLines and measures and draws with Texts. The instructions are wrapped into vecMultipleLinesDescription with the TextsDescription metrics, so the loop should use both of those. iSize is probably taken from the description vector, and I still need to check that, because otherwise the last line is not drawn. In the stepping move, the guard uses && on "start differs from destination" for each axis. A purely horizontal or vertical move therefore never advances. It should be ||, so a step is taken while either axis still differs, and it stops once both match.

Tests should check that "AAA BBB CCC" wraps to exactly [AAA BBB, CCC] at the width of "AAA BBB ". An unbreakable word wider than the line width must stay a single line. Several short words after the first wrap must keep every character, including the break spaces that lead each line, with no duplicates. An overlong word after a wrap must survive whole. In the scrolled instructions, the last line should show painted pixels when scrolled to the bottom.